The vendor application screen no longer lines up with the rest of the project. Its CALL_PHONE denial handler is marked with an annotation whose name, e_2 with an attribute a, is unclear and is not the permissions-dispatcher library's documented "on permission denied" annotation. The screen also refers to callback and listener classes under names that no longer match the project's helper classes. The screen should build again, and a refused call permission should still open the dialer with the service number filled in.

Today onCallPhoneDenied in ApplyVendorActivity is marked with permissions.dispatcher.e_2(a = "android.permission.CALL_PHONE"). It is unclear what that name refers to. The dispatcher processor probably only recognises its documented annotation, so it may never wire this method up as the denied path. The same odd e_2/c_2 form is being replaced in the other activities with OnPermissionDenied and NeedsPermission, and their attribute becomes value. I am doing the same here so this screen follows the library's real API and matches its siblings. The method body stays as it is: when the permission is refused, the dialer opens with the number and the user places the call.

The screen also builds four helper objects by name. They are the confirm callback passed to PhoneUtils.showCallDialog, the option listener for the business category ChangeOptionDialog, the area loader handed to ApiRequests.getAreaAll, and the submit callback handed to ApiRequests.applyVendor. The classes behind these probably now carry different names: ApplyVendorConfirmCallback, BusinessOptionListener, ProvinceLoadHandler and ApplyVendorProgressHandler. I only point the references at those names. Each call keeps its arguments and its target method, so the behaviour should not change. I still need to check that each renamed class keeps the same constructor, taking the activity, and the same interface.

The generated dispatcher class and onRequestPermissionsResult need a look too, because two of the other activities now route through a differently named helper class. A test should check that denying CALL_PHONE calls onCallPhoneDenied and opens the dialer, that granting it places the call, and that the category dialog, the area load and the apply submission still reach their callbacks.